Two locals in the menu-building code have throwaway names. The Bundle that carries the transit-data flag to the riding history entry is called `b`. In `secureAdd`, the item that is finally kept and added is called `tmp`. Both names hide what the values are for, and this code has subtle caching behaviour, so readers should not have to reconstruct their meaning. I want both renamed to say what they hold. Menu contents, ordering, titles, the session check and the caching behaviour must stay exactly as they are.

Right now `secureAdd` looks up `itemMap` by key. If an entry exists, it holds that cached item in `tmp` and copies the new item's title onto it. If no entry exists, `tmp` is the incoming item and gets stored under the key. Then, depending on a check against the new item, it adds `tmp` to the list either unconditionally or only when `ApplicationSettings.getSessionKey(context)` is non-null. The name `tmp` makes this value look disposable, but it is the opposite: the instance that persists in the map and ends up in the list. Calling it `keptItem` states that directly and makes the dedupe-by-key comment easier to follow.

The riding history entry builds a Bundle `b` with "getTransitData" set to true and passes it into the item. The existing comment explains that the flag only takes effect through the first cached instance, because later reloads reuse that item. `ridingHistoryData` ties the bundle to its entry and reads better next to that comment.

I considered going further. I could make `secureAdd` look up the map once instead of calling `get` twice, or make a reused item refresh its bundle as well as its title. The bundle refresh would change behaviour, though. The double lookup is a separate cleanup. I'm keeping this strictly to renames so it can be reviewed as behaviour-neutral. Both variables are method-local, so nothing outside these two spots refers to them, and no other file needs to change.

Since no behaviour changes, a test would pin what already happens. Building the transit items twice should yield the same `InfoFirstMenuItem` instance for "ridingHistory", with an updated title and a bundle still holding `getTransitData` = true. The payment entry, which passes true for what is probably the login-required flag, should appear only when a session key is present.